On a fresh world, taming a digimon breaks: the player joins before the world's save folder exists, and a later `/create … Tester` can end in "An unknown error occurred while attempting to perform this command" instead of saving the new digimon under the player's folder. A config file holding a non-numeric `DIGIVICESLOT` should also not disturb startup; the slot should stay at 1. Both need to work on first play and be covered by the start-up tests, so regressions show up early.

The shared test game used to start with a save root that already existed, a temp directory handed straight to `DimensionManager.setCurrentSaveRootDirectory`. That hid the first-play case. The harness now points the root at a `world` subfolder that is not made yet, and it writes `DIGIVICESLOT=one` next to `DISTANCE=60`. The start tests therefore have to cover both conditions. For the config, the test checks that `DigimonConfig.DIGIVICESLOT` is still 1 after loading. It does this before the existing sync checks, so a bad value must not abort the read or shift `DISTANCE` away from 60.

For saving, I extend the console test instead of writing a new one. The player joined during start-up, so the join message "Single Player detected. Syncing spawn to world entry point." should already be in the player's chat. By that point the per-player folder, `digimon/<uuid>` under `DimensionManager.getCurrentSaveRootDirectory()`, must exist. The test calls `folder.list()` on it, and that returns null if the folder was never created, so the test fails early and clearly when it is missing. I then run `/create gabumon … Tester` and require three things: chat shows "Creating: [gabumon]", chat does not show the generic unknown-error text, and the folder holds exactly one more entry. Counting entries rather than naming a file keeps the test independent of the file-naming scheme and of any files written earlier.

The fix itself probably belongs where the per-player digimon folder is resolved. The missing directories need creating, at join and when saving, instead of assuming the root exists. The config read needs the same attention, so an unparsable value falls back to the default. Both call sites still need a look. The battle tests reset the player's digimon ID after each run so they do not leak tamed state into this test.